On the feedback screen, when a photo upload to Qiniu fails, nothing happens. The loading dialog stays up and the user gets no message. Failures when getting the upload token, or when submitting the feedback itself, hide the loading dialog but leave the countdown timer running. The timer can then fire its timeout handling, or a late upload result can still trigger a submit. A failed upload should stop the wait, hide the loading dialog and tell the user "上传失败". After any failure, no stale timer or late callback should act on the screen.

Today submitting feedback starts `countDownTimer` and uploads each real photo. The upload list counts the add tile as one entry, so a size of 1 means no photos. The `uploadFailed` callback is empty, so a failed upload leaves the loading dialog showing until the timer runs out. The token `onFailure` and the feedback-request `onFailure` call only `LoadingUtil.hideLoading()`, so the timer keeps running afterward. The handler's `msg.what == 1` branch also runs even after `timeOver` is set, so a slow success can still submit after the timeout has already been handled.

I'll add a small `cancelCountDown()` helper that null-checks and cancels the field, and call it in both `onFailure` paths and in `uploadFailed`. A further tap on submit can replace `countDownTimer`, so `uploadFailed` needs to know which attempt it belongs to. I capture the timer in a local `timer` right after starting it. The callback returns early if `timeOver` is set or if `timer != countDownTimer`. That way a late failure from an old attempt won't cancel the new timer or hide its dialog. Otherwise the callback cancels the timer, hides loading and shows the fail toast. In the handler I add `!timeOver` to the condition so late successes after a timeout are dropped.

Tests should cover four cases. A single upload failure hides loading, shows the toast once and stops the timer. A token failure stops the timer. A late upload result after the timeout neither submits nor shows the toast. A failure from an earlier attempt leaves a newer attempt alone.